Compound assignments (such as `+=`) and `++`/`--` evaluate the target's receiver twice: once to read the old value and again to store the new one. The same is true of a list element's list and index. This gives wrong results when those parts have side effects. For example, `getObj().count += 1`, `items[i++] -= 2` and `next().x++` call methods or bump counters twice and may write to a different place than they read. Each of these parts should be evaluated exactly once, as the language requires. Plain `=` assignment already behaves correctly.

Today, when op is set, AssignmentExpression.emit runs leftLoad.emit to push the old value. It then computes the new value, DUPs it if the result is used, and runs left.emit, which pushes the receiver (or list and index) again before storing. PrefixExpression and PostfixExpression do the same thing with expression.emit and store.emit. The root cause is that load and store are two independent expression trees, each of which emits its own receiver. The fix is to emit the receiver once and keep it on the operand stack beneath the value. Caching it in a local would also work, but it needs slot allocation. Stack juggling suits the existing design better: ArrayStoreExpression already shuffles the list and index under the value with DUP2_X1 and POP2.

I plan a shared read helper that reports how many stack words the receiver occupies. For an unqualified variable it is 0. A field reached through an object (context.previous == IdentifierContext.OBJECT) is 1, using a DUP. A list element is 2, using a DUP2 of list and index before GET. A matching write helper consumes that receiver. For a qualified field it first SWAPs, probably because the Store visitor expects the receiver above the value, as it is when left.emit pushes it after the value. For a list it reuses the SET-and-POP tail, split out of ArrayStoreExpression. Parenthesised targets unwrap through NestedExpression and NestedStoreExpression, so the latter needs a getter. A copy of the result kept for a non-top-level use must now sit below the receiver. So DUP becomes DUP_X1 or DUP_X2 by receiver size. This assumes the values are single-word references, which probably holds because they are boxed. Plain `=` keeps its current path.

Tests should count the calls to a side-effecting receiver and index getter in `+=`, prefix and postfix forms. They should check that `list[i++] += n` reads and writes the same slot. They should also check the value of each form when it is used inside an enclosing expression, and cover parenthesised targets.